If the microphone is recording when a mode such as crying is tapped, or the app is paused, the baby never records again after that mode ends or the app resumes. A ball game cut short also comes back silent. Both should start fresh each time.

In BabyScreen the recording cycle is driven by startRecording and recTime, which advance during the idle phase. When a mode's tap or onPause clears AndroidGame.Recording partway through, those two fields keep their values. The next idle phase probably resumes a cycle that is stuck, not starting a new one. My fix is to reset startRecording and recTime to false and 0 in the branch that runs while a mode is active, and again in pause next to clearing Recording. That way the next idle phase begins a clean recording and recPlaying stays false.

The ball game has a similar stale flag. After 7 s, playBounceSound is set false and the closing sound plays. The flag is only restored when the game ends at 11 s. If another mode interrupts the game between 7 s and 11 s, the next game has no bounce sounds. I could restore the flag in every mode switch, but setting it to true where playingBall starts covers every path in one place.

A test should check three things. First, crying tapped mid-recording ends with Recording true again and recPlaying false. Second, pause and resume leads to recording again. Third, an interrupted ball game does not silence the next one.